The sign-in tests, and the engine-service tests beside them, tag their Javadoc and comments with codes such as "J16", "J18 to J23", "J45 and J20" or "J52-J56". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they will drift from whatever list they came from. Each test's comment should say only what the test checks, in plain words. This keeps the suite readable for anyone who opens it and removes references that cannot be checked. Test behaviour must stay exactly the same.

The sign-in test class opens with a Javadoc that lists "J16, J18 to J23, J45". Almost every test method then starts its Javadoc with one of those codes: J16 on the start-screen test, J18 on the email login, J19 and J22 on the young-player cases, J21 on registration, J23 on both profile-selector tests, and "J45 and J20" and "J20" on the two shared-account tests. After the code, each comment already gives the useful part, for example "start screen -> Log in -> email -> PIN (login.validate) -> connect game (login.confirm): the game account is bound." So the codes add no information for a reader here. They only point to some outside numbering that this code never explains.

That numbering is the problem. A reader cannot look up "J23", and nothing checks whether the codes still match their source. The same pattern shows up in the engine-services test class, with "J52-J56" in its class Javadoc and J52 to J55 on its line comments. The clean fix is to drop the codes and keep the descriptions. In the class Javadoc I also remove the parenthesised list, which leaves "Sign-in and registration: from the window the engine opens, through the screens, to the engine."

I could move the codes into a separate annotation or a tag such as @see. That would keep a reference nobody can follow and look more official than it is. I could also rewrite every description, but they already describe the tests well, and rewriting them means reviewing wording that isn't broken. So the smallest honest edit is to delete the prefix and leave the rest of each sentence exactly as it is. With the prefix gone, most comments now begin in lower case, for example "signed out, the window shows…" and "a young player's game opens…". I accept that and do not recapitalise, so the edit stays a pure deletion.

There are a few edge cases to handle. Some comments hold more than one code or a range ("J45 and J20", "J18 to J23", "J52-J56"). I remove the whole phrase together with its colon, so no stray "and" or dash is left behind. The whole project needs a search for a pattern like "J" followed by digits, limited to comments, so that none are missed. That search must not touch identifiers or string literals that happen to match. In the engine-services file the per-test codes sit in // line comments, not Javadoc, and I strip them the same way.

Other files that carry the same tagging, probably the remaining engine and UI test classes, need the same treatment. Those still need a look. I leave method names, annotations such as @Config(shadows = NewProcess.class), the nested NewProcess and AnotherNewProcess classes, and every assertion untouched.

No new test is needed, because only comments change. What should hold afterwards is that the suite compiles and runs with the same results as before. A repository-wide search for the old code pattern inside comments should then come back empty.